In MediaPlayerFragment, the field that holds the bound service's media player is named `mediaPlayer3`. The name is unclear and says nothing about what the field is for. It should get a name that says it is the audio player. Behaviour must stay exactly the same.

Today `MediaPlayerFragment` keeps a public `MediaPlayer mediaPlayer3`. It is assigned in `onServiceConnected` from `binder.getService().getMediaPlayer()`, null-checked, and given a completion listener. That listener stops playback through `AudioPlayerService.stopPlayback()` and shows a toast. The "3" suffix is unclear and carries no meaning. The player comes from `AudioPlayerService`, so `audioPlayer` says what it holds. It also stays distinct from the lambda parameter `mediaPlayer` inside the listener, which a plain `mediaPlayer` would shadow confusingly.

This is a pure rename. The null check, the listener body and the service binding logic stay the same. Because the field is public, I still need to search the project for any outside reads of `mediaPlayer3` and update them too. The same naming cleanup is happening in `ShopFragment`, where `noItemContainer` becomes `filterBar`. No new test is needed. The existing build and any playback checks should just keep passing.